The project does not build: a number of call sites use member names that the classes they refer to do not declare. In the nest parser, the branch that pushes a new origin for the first gel reads the shared work transform's horizontal scale, vertical scale and angle under names that don't match the transform's fields. Every reference needs to match the members the classes actually have, with no change in behaviour, so that scene parsing compiles and runs again.

When `t_gelNumberIndex` is 1, the parser bakes `m_gelForDoodads`, takes the baked matrix into `m_workTrans` via `p_GetLocal` against the current origin, and then calls `m_PushOrigin`. The arguments are: the transform's x and y; the gel's negated hot-spot offsets `m_hx` and `m_hy`, scaled by the transform's two scale factors; the remaining width and height past the hot spot, scaled the same way; and the angle. The position is read as `m_x`/`m_y`, but the scales and angle are read as `m_si`, `m_sj` and `m_angle`. The transform type probably declares those three as `si`, `sj` and `angle`, without the prefix, so this line is the compile error.

I could rename the transform's fields to add the prefix. That would ripple into every other user of the class, though. The fix elsewhere in this round also goes the other way: call sites such as `p_SetIdentity`, `p_InvConcat` and `p_GetChild` are brought in line with the classes, and the classes stay as they are. So I will only correct the reads here. `m_x` and `m_y` stay as they are, and the arithmetic and argument order stay identical, so the pushed extents are unchanged.

A test should confirm the build succeeds. It should also parse a nest whose first gel has a non-zero hot spot, scale and angle. The pushed origin should carry the negated hot-spot offsets and the remaining width and height past the hot spot, multiplied by those scales, plus the same angle.